The test class for the community UI covers post and tool search, course-code redemption, a private IM conversation and the tools ad, all against stubs and a test server. It does not cover the QR scanner that the mine page's scan button opens. We want a test that feeds decoded codes to the scanner and checks what it does. A web-login code should take its uuid to the login-confirm screen and close the scanner. Any other code should be refused with the "请扫描正确的二维码" toast. Without this, a regression in login-by-scan would go unnoticed.

The class already runs activities under Robolectric with the ShadowDexFile shadow. It reads side effects through AppRunner helpers such as toast() and nextIntent(), and it restores any server state it changes in finally blocks. The scanner is ScanActivity. Under Robolectric no camera frames arrive, so nothing would ever be decoded. To exercise the result handling I need to reach the callback the activity registers with its camera scan and call it directly with zxing Result objects.

I could drive the activity's result-handling method directly, but that tests less of the wiring. The callback is stored in DefaultCameraScan's private field mOnScanResultCallback. I take scan.cameraScan and read that field by reflection as a CameraScan.OnScanResultCallback. That way the test goes through whatever the activity actually registered, rather than a method I pick by hand. The cost is that the test relies on the library's field name, and that scan.cameraScan is reachable from the test and really is a DefaultCameraScan. Both are worth a quick check against the project.

I want two cases in one flow. A plain web address should be refused, and the test asserts the exact toast text "请扫描正确的二维码". A code in the form "QR_LOGIN:web-login-3" should start CommScanLoginConfirmActivity with a "uuid" extra of "web-login-3", which means the prefix is stripped. I compare the class name and the extra as one pair so a failure shows both. Then I assert scan.isFinishing, because the scanner should close once it hands off.

I send the bad code first so its toast can't be confused with the login path. I assume the refusal leaves the scanner open and still accepting results. If the activity finishes on a bad code instead, the order or the assertions need rethinking. The new imports are the two activity classes, Result and the two king.zxing types. The now-unused Button import goes. The class doc should also mention the tools ad and the scanner. No server state is touched, so no cleanup is needed.